Dragging a clip or pointer toward the edge of either timeline strip should scroll the strip by its configured step. That auto-scroll, and the offset math that depends on the strip's range views, should use the strip's real settings. The drag listener currently reads values the strips do not expose under those names. This breaks edge scrolling and drag positioning in both the original and the V2 editor. The listener and both strips need to agree again.

In mode 0, TimelineDragListener2 takes its per-tick scroll step from `timelineVideoContainerView.x`. For the V2 strip it reads the edge-zone fraction from `x` and the step from `y`. The offset base comes from `CollectionsKt.firstOrNull(timelineVideoContainerView.y)`, which it treats as the list of range/pointer pairs. The strip's fields for its Java listeners now have named members instead. `scrollStep` holds the step, and `w` holds the edge zone. The range pairs are a Kotlin property, `rangeViewPairs`, so Java reads them through `getRangeViewPairs()`. Reading `x`/`y` therefore no longer gets the step or the pairs. I point each read at the member that actually holds the value.

For the V2 strip I use `scrollEdgeFraction` and `scrollStep`. I still need to check that the V2 container declares those as plain fields, since its shared-names comment suggests otherwise. The other mode-0 reads (`w`, `V`, `S`) already match the strip's fields, and so do `b0` and `V` on V2. The throttling (at least 30 ms since the last scroll) and the edge conditions stay as they are. An edge zone is x below f·screenWidth, or x above (1−f)·screenWidth with x − lastPosition ≥ −2. A test should check three things: a drag into each edge advances the scroller by `scrollStep`, a drag in the middle does nothing, and with no range pairs the offset base is 0 rather than a crash.